On the task screen, the tiles with pending counts get a highlighted background when their count is non-zero, so members can spot outstanding work at a glance. The tvPyryj and tvJsryj tiles never get this. They always look the same whatever their counts, so pending items there are easy to miss. They should be highlighted the same way as the other tiles.

When the task counts come back, this handler sets each tile's background from its count. It uses djy_task_value when the count is "0" and djy_task_value_on otherwise, as it does for tvZuzhizhuanjie. tvPyryj and tvJsryj are left out of that pass. Their counts are probably still written as text elsewhere, but their backgrounds never follow them. The cause is simply that no background call exists for those two views.

I'll add the same rule for both, reading httpBean.getOtherData() through the TASK_PYRYJ and TASK_JSRYJ keys and passing each value through getCounts before comparing it with "0". A compact ternary matches the existing if/else and keeps it short. I should still check how getCounts handles a missing key: if it returns "0" for null, the tile stays plain. A test should open TaskActivity against seeded counts and check that both tiles switch background between zero and non-zero values.